The editor screen's layout now has a set of views for showing the user's balance, buying extra credit, choosing a plan, and switching between collapsed, expanded, confirm and convert panels, plus a section label and a quantity value. The fragment that drives this screen only holds the shared editor binding type, and that type gives it no way to reach these views. So the new price, credit and panel behaviour cannot be wired up. Every one of these views should be reachable from the shared binding, just like the views it already exposes.

The shared editor binding is an abstract class. It keeps each view as a public final field and assigns it once in its constructor. Its Javadoc puts the count at 27. The fragment inflates through AbstractEditorBinding.inflate and stores the result as that abstract type. That means it can only see what the base class declares. The concrete ConvertOptionsBinding does look up more views. The ones the base does not keep, such as buyAnExtraHour and cleanreadInfo, only go into local variables for a type check, so the fragment never gets them.

The fragment is starting to handle quoting and credit. It now calls loadTranscriptionPrice, and it has fields for the clean-read price, the verbatim price, the currency and the extra-hours price. To show all of that, it needs balanceLayout, balanceMessage, buyButton, buyCreditInfo, buyCreditLayout, creditLayout, planButton, planPanel and quantityValue. It also needs the panel Groups (collapsedPanel, expandedPanel, confirmPanel, convertPanel, controlsGroup, optionsGroup), plus collapseButton, noBindings and sectionLabel. Another option is to call findViewById in the fragment, but that loses the typed, set-once fields every other view already has. Keeping them as locals in the subclass, as with buyAnExtraHour, does not help a caller that only holds the base type. So I'll add 18 final fields to the base class and 18 matching constructor parameters. I'll put them after notesText, so none of the existing arguments move, and set the Javadoc count to 45. LinearLayout needs an import. Group is already used for field types, so its import should be in place, but I'll confirm that.

The subclass then has to register the new ids in viewIdMap2 at indices 44 to 61. It must raise the mapBindings size from 44 to 62, because the size has to cover the highest index plus the root. It also has to pass the new casts in exactly the order the base constructor declares them. I still need to check whether any other class extends AbstractEditorBinding. If one does, it has to supply the new arguments as well, or it will not compile.

There are a few edge cases. If the inflated layout lacks one of these ids, its slot in the bindings array stays null, so the field is null and only fails when the fragment touches it. A view whose real type differs from the cast, for example a Group id that is actually a plain View, throws a ClassCastException when the binding is built. The worst case is two neighbouring arguments of the same type swapped, such as quantityValue and sectionLabel, or two Groups. That still compiles and quietly puts the wrong view in each field. noBindings is typed as a plain View, so any view type fits there.

A test should inflate the editor layout through AbstractEditorBinding.inflate. For each new field it should check that the field is non-null and that its id equals the matching R.id, for example that balanceMessage's id is R.id.balanceMessage. That catches both missing views and swapped order. It should also check a few of the existing fields, such as notesText and footerLayout, to confirm that appending the parameters did not shift them.